Several screens build custom AlertDialogs whose close buttons each repeat the same inline dismiss handler. These include the profile logout and ad prompts, subscription upgrade, renew and cancel dialogs, and onboarding and permission dialogs. We want one shared, consistent close behavior per dialog that keeps these screens easier to maintain.

In ProfileFragment the companion object already holds static handlers, such as onLanguageSelected for the language list, which takes the IntRef, the DialogInterface and the index. The logout and ad dialogs probably still close through their own inline click lambdas. I'll follow the existing pattern and add two @JvmStatic companion functions that take the AlertDialog and the clicked View and simply call dismiss. I could fold both into one generic helper, but separate names keep each call site readable and match how the language handler is named per purpose. The View parameter goes unused, but it keeps the signature shaped like a click callback.

The companion needs androidx.appcompat's AlertDialog imported. The call sites that build the logout and ad dialogs still need to be switched to these handlers, and the same treatment goes to SubscriptionFragment, BusinessOnboardActivity and PersonalInfoActivity. A test should confirm that tapping each close button dismisses its dialog and nothing more.